The live map manager no longer compiles against the current journey, request and connection APIs. It reads a journey's id from the wrong handle accessor, passes product bits in an outdated format, and writes filters into request fields that no longer exist. It also resets the session after network failures through an obsolete cast. Live map polling should build and behave as before.

Right now journeyId returns journey.getHandle().getId(). The poll request is filled by running prodBits through CoroutineUtils.formatProductBits, and the filter state goes into request.journeyFilter and request.connectionFilter. On a NetworkException the code casts connectionConfig to NetworkSession and calls invalidate(). The surrounding APIs have moved. The handle exposes getKey(). setProductsField takes the product bits directly. The request carries the journey and connection filters in journey2 and stationInfo. The connection config can be disconnected directly, so the cast is no longer needed. Neighbouring code is being updated the same way, for example getArrowBitmap with hasFilter() and getDepartureRealTime(). So I am aligning this class with those APIs instead of adding adapters.

The behaviour has to stay the same. Only a NetworkException should drop the session so the next round opens a fresh one, and any other error should still just skip the round with journeys set to null. I need to check that disconnect() on connectionConfig really has the same effect as the old invalidate(). Probably the unchanged station-filter and Location code also needs a look against the new request type. A test should pin down three things: a network failure forces a new session on the next poll, the product bits reach the request unchanged, and journeyId is stable for the same journey.